In the player-picking listener, and the sibling listeners that add players, adapter refreshes and toast contexts go through the unclear short names `c()` and `V()`. Anyone reading or maintaining this selection code cannot tell what those calls do. The calls should use the standard, readable framework methods so the code is clear, with no change to how selection works.

When a player is picked, `PlayerPickListener` hides `noPlayersFound` and shows the recycler as needed. It then calls `playerListAdapter.c()`, adds a fresh `ScorePlayer` to `selectedPlayers`, and calls `selectedPlayerAdapter.c()`. When the maximum is reached it shows a toast built from `fragment.V()`. From how they are used, `c()` is probably the adapter's full-data refresh and `V()` probably returns the fragment's context, but neither name says so. I will call `notifyDataSetChanged()` and `getContext()` directly. Finer-grained notifications such as item-inserted or item-removed would change behaviour and need position bookkeeping, so I am not using them here.

The same renaming has to happen in `PlayerAddListener`, `QuickMatchAddPlayerListener`, and the files where `O()` becomes `getActivity()`. In one of those files the fragment's `adminName` also becomes `currentTeamName`, and the call feeding the spinner's first entry changes. `getContext()` can return null once the fragment is detached, so that case still needs a look. A test should check that picking a player refreshes both lists, updates the "Player Added" count, and still shows the "Maximum players reached" toast at the limit.